When I open this phone's own entry in the Sync device list, the edit screen offers no way to leave the account. The remove action appears only for other devices. I want the same screen to let me sign this device out of Sync, so I don't have to hunt for a separate place to do it.

Right now EditDeviceActivity hides removeAnotherDeviceItem whenever viewModel.device.thisDevice is true. EditDeviceViewModel.onRemoveDeviceClicked always calls syncAccountRepository.removeDevice with the device id. So on the current device's screen the only action is gone, and the view model has no path for signing this device out. The fix belongs in both the view model and the activity. The item should always be visible, and onRemoveDeviceClicked should branch on device.thisDevice: logout() for this device, removeDevice(deviceId) for the others. Both outcomes still map to DeviceRemoved or ShowError, so the activity's command handling probably works unchanged.

Once the visibility toggle goes, the View import becomes unused. The class docs on both classes should say that this device signs out. The item's label may need a look, since "remove" reads oddly for signing yourself out.

Tests should pin down two things. On this device, a tap calls logout and not removeDevice, and the account ends up signed out. On another device, the removal behaviour stays as it is. A failed result should still produce ShowError.